In the offline asset information screen, the code that reads id, name and code from whichever location or category level the user picked is hard to read. Every branch names its local variable `location1` or `category1`, even when the object is a Location3 or a PendingCategory4. Anyone reviewing or extending the level-picking logic has to re-read the cast to know which level they are looking at, and that invites copy-paste slips between levels. Each branch's variable name should match its level. Behaviour must stay exactly the same.

Right now the selection handlers for locations and categories take an `object` and walk an instanceof chain over Location1 to Location4 and PendingLocation1 to PendingLocation4. The category handler does the same over Category1 to Category4 and PendingCategory1 to PendingCategory4. Each branch casts, then fills `id`, `name` and `code` from the level-specific getters, such as `getLocationLevel3Name` or `getCategory2Code`. The getter calls are already correct for each level. The problem is only that the local variable is always called `location1` or `category1`, even when its type is level 3 or 4.

That mismatch is the whole issue. A reader sees `location1.getLocationLevel4Name()` and has to look back at the cast to confirm it is not a bug. It also makes a real bug easy to miss: if someone copies a branch and forgets to change the getter's level number, the variable name gives no hint that anything is wrong. Calling the variable after its level (`location2`, `location3`, `location4`, and the same for categories) lets the name, the cast and the getters line up, so a mismatch stands out.

I'm keeping the structure as it is and only renaming. The repeated branches suggest a shared interface or a helper that pulls out id/name/code, but that would touch the model classes and possibly other files. That goes beyond a readability fix in this one file. Each variable is scoped to its own else-if block, so renaming cannot clash with anything outside it. The level-1 branches and the PendingLocation1 / PendingCategory1 branches already use `location1` and `category1`, and those names fit, so they stay. The same names can be reused across sibling blocks because Java scopes them per block.

Edge cases are minimal. Nothing observable changes: the same getters run on the same cast objects and assign the same outer variables. The cascade comments that follow ("Picking level N sets that level and clears every level below it") and the code after them depend only on `id`, `name` and `code`, not on the local names, so they need no change. I should make sure I rename every use inside each block, all three getter calls plus the declaration, so that no block keeps a stray reference to `location1` or `category1`. Because the blocks are siblings, the compiler would reject a leftover `location1` reference inside a `location3` block; it would simply fail as undefined. Either way the compiler would catch an incomplete rename, which gives me some comfort.

Nothing else in the project should need changing, since these are method-local variables. I'll still search the file for other places with the same pattern of a misnamed level variable. If there are any, they can be handled separately, and this change stays limited to the two handlers.

For tests, the goal is to confirm nothing changed. Picking each level of location and category, both confirmed and pending types, should still produce the same id, name and code as before, and the lower levels should still be cleared. A parameterised test that feeds each of the eight location types and eight category types through the selection path and checks the resulting fields would pin this down. The mock objects should use distinct values per level, so that a wrong getter could not pass by accident.